The sync client that backs the app's API service can reach only the project API. Calls that belong to other areas, such as saving a daily log or checking whether the user is still signed in, cannot be served. The client should handle them so those screens work.

Today branch 8 of AppServiceFactory forces `apiFactoryLazy` inline, asks it for a `ProjectApi`, and throws the factory away. `SyncApiClient` therefore gets only that one API, the outbox DAO, the scope, the scheduler and the request coroutine. Serving journal, sheet, variation, final-account or notify calls, and reading the stored access token from the factory's config, all need that same `ApiServiceFactory`. I keep the factory in a local and hand it to the client. Building every API here and passing six more arguments would be the other option. It would create them all eagerly and bloat the constructor, while holding the factory lets the client create each one lazily.

The factory is still forced before `databaseLazy`, so the ordering comment stays true. `getValue` is called only once, so the `ProjectApi` and the new argument come from one instance. The client's constructor gains a trailing parameter, so any other place that constructs it, probably tests, needs updating. A test should pin down that the client built here receives the very factory held by `apiFactoryLazy`.